Several names in the date helper are misspelled or break Java naming conventions. A local Calendar variable is capitalised as `Cal`, as though it were a type, and the public `checkTimeRange` parameter is spelled `rangMiutes`. These names make the code harder to read and search. They also leak into the IDE hints that callers see. The names should be spelled correctly and follow conventions, and behaviour must stay exactly the same, including the time-range check and its error.

In `getDateAdd`, a Calendar is stored in a local named `Cal`. The method sets that Calendar to the given date, calls `add` with the field and amount, and returns the result. In `checkTimeRange`, the parameter `rangMiutes` is multiplied by 60L and 1000 to get an allowed skew in milliseconds. The check compares that skew with the absolute difference from `Instant.now()`, and throws `OpenApiException` with `ApiErrorCode.Data_Invalid` only when the difference is strictly greater. Both names are typos or convention slips, nothing more. I'm renaming `Cal` to `calendar` and `rangMiutes` to `rangeMinutes`. The English and Chinese comments that mention the parameter need to follow the new name, so the documentation matches the signature. The same kind of cleanup is going through sibling utilities, such as `tentantId` and `objeService`, so I'm keeping the naming style consistent across them.

A parameter name is not part of the Java binary or source contract, so callers of `checkTimeRange` need no edits. Still, it's probably worth a quick search for reflection or documentation that refers to the old spelling. The logic stays untouched: the `>` comparison, the `60L` long arithmetic that prevents int overflow, and the message key. Existing tests should pass unchanged. If tests are added, they should pin down that a difference of exactly the range passes, that one millisecond beyond it throws, and that adding a month to the 31st clamps to the last day of that month.